The product list screen can't show a proper error view when loading fails. It also loses track of which category filters, quick filters, colour filter and link parameters are applied, and it can't open quick add-to-basket. Filtering and recovering from errors should behave reliably.

ProductListState already holds things like isMorocco, guestFavoriteDisabled and referrerItemListName. It has nothing for error handling, for the filters applied from a deep link or category, for quick-filter selection or for a pending quick add-to-basket. The view model is being expanded with filter, price and snackbar handling, and it needs somewhere in the state to keep these values so the UI can react to them. I am adding them as defaulted fields: isError and showErrorView, shouldClearFilters, appliedLinkModelParameters as a list of nullable ApiParameter, raw and applied category filter maps, selectedCategoryFilter, quick-filter flags and selections, isColorFilter and openQuickAddToBasket. That means the ApiParameter import.

Defaults keep every existing construction and copy call compiling. The maps default to fresh hashMapOf() instances, so separately constructed states do not share one map. The view model should probably keep copying maps the way it already does for filterMap. A test should check that a fresh state reports no error and an empty filter. It should also check that clearing filters resets the applied and selected quick filters together.